The PHP server plugin code calls its own small helper packages for null checks, string tests and joining collections. Each of these repeats something the Kotlin standard library, already on the classpath, provides. The cluster starter, the setup task, the log line handler and the callback adapter should all use the standard library directly. That leaves one implementation of each helper to trust and maintain. What users see must not change: the "server already running" log line, the fallback to the scripts directory for a blank document root, and the null checks.

In `ServerClusterStarter.run`, if `plugin.serverRunning` is set, the code logs the active ports through `IterableUtils.join(arrayList, ", ", null, null, null, 62)`. What the trailing 62 means is unclear. It probably selects default behaviour for the omitted arguments. Further down, `StringUtils.isBlank` guards `docRoot`, and a blank value falls back to `plugin.getScriptsDir()`. `NullChecks.checkNotNull` guards `mapEnvironment` before it is used, and `processStart` before it is added to `plugin.processes`. None of this needs its own helper, because the Kotlin runtime already ships `Intrinsics`, `CollectionsKt` and `StringsKt` with the same functions.

The swaps for `isBlank` and `checkNotNull` are direct. The join needs care. I can't rely on an opaque mask, so I call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the message as the bare port numbers joined by commas, with no brackets. An empty `activeInstances` list should still produce an empty suffix. `str == null` is tested before `isBlank`, so that call never receives null.

The same substitution applies in `PhpSetupTask`: `Charsets.UTF_8` for the default charset, `TextStreamsKt.readText`, `StringsKt.trim`, and `CollectionsKt.emptyList()`. It also applies in `PhpLogLineHandler`, where `checkNotNullParameter` and `Unit.INSTANCE` come in. `CallbackAdapter` gets `AbstractCollection`, `UNINITIALIZED_VALUE` and `listOf`. All of these should move together so no class mixes the two styles. Once nothing references the old `checks`, `collections`, `text` and `util` helpers, they can probably go, but that still needs a look across the project. A test should pin the exact "服务器已在运行，端口:" log text for one and for several ports. It should also check that a blank or missing `docRoot` still resolves to the scripts directory.